The episode screen's nested helper classes carry numeric suffixes that mean nothing: the service connections, the play and pause click listeners, the progress runnable and the seek bar listener are called AudioServiceConnection7, CacheServiceConnection2, PlayClickListener5, PauseClickListener5, ProgressRunnable3 and SeekBarListener2. Sibling episode activities use the same kinds of helpers with different arbitrary numbers. This makes the code harder to read, search and compare across screens. Each helper should be named plainly for its role, consistently across the episode activities, with no change in playback, seeking, binding or download behaviour.

The activity keeps its collaborators as static nested classes that hold a reference to the activity. Two ServiceConnection fields are built from AudioServiceConnection7 and CacheServiceConnection2. The play and pause buttons use PlayClickListener5 and PauseClickListener5. progressRunnable is a ProgressRunnable3. Each time the controls are synced, the seek bar gets a new SeekBarListener2. The numbers add nothing. Sibling activities have the same roles under other numbers (PlayClickListener6, AudioServiceConnection8, SeekBarListener3), so anyone comparing screens has to map names by hand. ProgressTimerListener in this same file already has no suffix, which shows the intended style.

What I want is a pure rename. Each nested class gets its role name with the suffix dropped: AudioServiceConnection, CacheServiceConnection, PlayClickListener, PauseClickListener, ProgressRunnable, SeekBarListener. Every field initializer and the setOnSeekBarChangeListener call move to the new names with them. The constructors keep their single activity parameter, and the bodies stay as they are, so binding, click handling, progress updates and seek handling behave exactly as before.

I could go further and pull these helpers into shared top-level classes, since several activities seem to hold near-identical copies. I'm not doing that here. Each copy is typed against its own activity (Podcast21888_Episode here, Podcast21894_Episode elsewhere) and reaches into that activity's fields. Merging them would need a common interface or base class and would change behaviour-bearing code. Turning them into anonymous or non-static inner classes would also change how they hold the activity. The static-nested-with-explicit-reference shape is deliberate, so I keep it and only fix the names. The same rename goes to the sibling episode activities so the names line up across screens. One sibling's click listeners take an unused byte argument, and I leave that signature alone.

Name clashes are the edge case I need to check. Because these classes are nested, PlayClickListener in one activity and PlayClickListener in another are different types. The outer class scopes them, so several activities can share the simple name safely. Inside this file, though, a nested name shadows any imported or same-package top-level type with the same simple name. I still need to check that no top-level ProgressRunnable, SeekBarListener or CacheServiceConnection is referenced here, because the nested name would silently win. I also need to search for qualified references from outside the file, such as Podcast21888_Episode.PlayClickListener5, and for string mentions in ProGuard rules or reflection, because the binary names change too.

After that, the other edited activities and the rest of the project still need a look for leftover suffixed names. The build is the real check for Java code: any reference there that I miss becomes a compile error, not a silent problem. Javadoc above SeekBarListener and the other helpers describes behaviour, not names, so it stays valid unchanged.

Since nothing functional changes, a test should pin down that behaviour holds. Binding the audio and cache services should still set the bound flags and hand back the service objects. Pressing play and pause should still drive the audio service. Dragging the seek bar should still show the new time, and releasing it should still seek only when the service plays the displayed track. The progress runnable should still refresh the display. Existing instrumentation or UI tests for the episode screen should pass without edits, apart from any that name these classes directly.